The cash-out summary factory no longer builds, because the summary view model's constructor parameters have been renamed. The factory's named arguments need to match those names so the cash-out summary screen can be created again, with unchanged behaviour.

The factory creates CashOutSummaryRebrandViewModel with named arguments. These pass the use cases, the config provider, globalAnalyticTracker and the params fields. Some of the constructor's parameters have been renamed: the gift card and PayPal use cases are now spelled cashoutGiftCardUseCase and cashoutPayPalUseCase, the tracker is analyticTracker, and the amount is amount. The old argument names cashOutGiftCardUseCase, cashOutPayPalUseCase, analytic and cashAmountLocal therefore no longer resolve. I only update those argument labels. The values stay the same: the same use case instances, globalAnalyticTracker, and params.amount. I leave cashOutSchnucksUseCase and cashOutAchUseCase alone, because their names did not change. That the casing is now inconsistent is odd, but it follows the view model's signature.

The analytics tracker naming is also being made uniform elsewhere. The email verification module now passes analyticTracker to its tracker impl. Other callers of the view model constructor, such as tests or previews, probably need the same renames and still need a look. A test should pin down that the factory builds the view model and that the amount and destination UUID it receives come from params.